The test fixtures for P2P services and web services build their enum fields from bare ordinals such as ServiceType_T.from_int(0). A reader cannot tell which service type, active mode, status or Ethernet protocol type a fixture uses. The fixtures should name the intended constants directly, so the test data is readable and stays correct if ordinal numbering ever shifts.

In the inventory test, the stubbed p2p-service query builds each P2pService_T with ServiceType_T.from_int(0), ActiveMode_T.from_int(0) and ServiceStatus_T.from_int(0). The web() helper passes EthProtolType_T.from_int(0). ServiceMode_T.P2P is already named, which makes the ordinal calls next to it stand out. Nothing is wrong at runtime. The problem is that the fixture's meaning sits in magic numbers, and any assertion or mapper that depends on those values can only be understood by looking up the IDL enum order.

I plan to replace each call with the named constant: POTS, enable, Start and IPoE. I expect these are the values at ordinal 0, so the fixture data stays the same, but I will check the generated enum classes to confirm that before swapping them. The paging test builds P2pService_T the same ordinal way, so I will change it too for consistency. The assertions should pass unchanged. If any of them fails, the chosen constant does not match ordinal 0 and needs another look.